Winks and photo items that arrive over chat are not recognized by their type. The message-type element is not parsed when these stanzas come in, so the app cannot tell a wink or photo item from an ordinary chat message. Incoming winks and photos should be identified by type and handled accordingly.

In IMConnectionService, the connection setup calls IMManager.init(), takes the instance, gets the XMPPTCPConnection and attaches the reconnection listener. Smack's ProviderManager is probably already given providers for the other custom extensions (message ID, sender ID, receiver ID) inside IMManager, but probably not for the message-type element. Without a registered provider, Smack does not turn that element into our extension class, so looking it up by MessageTypeExtension.NameSpace yields nothing useful and wink and photo items cannot be told apart from plain text.

I'll register a MessageTypeProvider for MessageTypeExtension.ElementName and NameSpace right after IMManager.getInstance(), before the connection is used, so it is in place before any stanza comes in. IMManager seems the more natural home, and that still needs a look. A comment will note that IMManager registers the others. Registration is global, so repeat calls on re-login should just replace the entry. A test should send a wink over HTTP and check that the peer's message carries "wink" as its type value and the sender ID. It should also check that the local copy is stored with type "wink" and that the contact is marked as winked.